A family of "is this a special character" checks in this class always returns false. Each one compares the sample text "判断是不是特殊符号+-@?," against a table of regex metacharacters ("(", ")", "*", "+", ".", "?", the backslash and others). The text clearly contains "+" and "?", yet no method ever reports it. The wanted behaviour is that each of these methods returns true when the text contains any listed metacharacter anywhere in it. The same fix belongs in the sibling classes that copy this logic, and the comments that describe the current whole-string matching should go.

Each of these methods in isTestMatchJ builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The methods are isRegexMetaChar, isSpecialSymbol, isReservedChar, isSpecialCharacter, isOperatorChar, isSpecialToken, hasSpecialChar, isMetaSymbol, isSpecialSign and isSpecialMark. Each loops over the array and tests the fixed string "判断是不是特殊符号+-@?," with equals against each entry, returning true on the first hit and false otherwise. Because equals compares whole strings, and the literal is far longer than any one-character entry, no entry can ever match. Every one of these methods therefore returns false, even though the literal plainly has a "+" and a "?" in it.

The cause is the comparison, not the table. The methods are named for detecting a special character inside text, so the check has to ask whether the text holds the entry, not whether it is the entry. The comments above the loops currently spell out the whole-string behaviour and even say that a longer string containing '+' or '?' does not match. That is exactly the complaint, so those comments have to go along with the fix.

The smallest correct change is to replace equals with String.contains in each loop. The code suggests two other routes. One is to walk the literal character by character and test membership in the table. The other is to build a regex character class from the same symbols. Contains is better here because it keeps the table and the loop untouched and changes one call per method. It is also safer than a regex: contains does a literal substring search, so ".", "*", "?", "^" and the backslash are taken as plain characters and need no escaping. A character-class pattern would have to escape several of them, and it is easy to get that wrong.

Edge cases are few because the input is a constant. With contains, the loop reaches "+" as the fourth entry, after "(", ")" and "*", and returns true there. "?" would also match, but the loop has already returned by then. The "-", "@" and "," in the literal are not in the table, and the literal has no backslash, so they play no part. Every entry is one character long, so contains works as a plain per-character membership test. If someone later adds a longer entry, it would match as a substring rather than requiring the whole text to equal it. That is probably the more useful meaning anyway.

The same copied loop appears in other classes: WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity. Each has its own equals-based loop and comments describing whole-string matching or stating that the method returns false. All of them need the same switch to contains and the same comment cleanup, so the classes agree. More copies probably exist in files I have not gone through yet, so I still need to search the project for the "判断是不是特殊符号+-@?," literal and update every remaining equals.

A test should call each of these methods on an instance of isTestMatchJ and assert that it returns true, since this is the observable behaviour that changes from false. It is worth one assertion per method, not just isRegexMetaChar, because each method has its own copy of the loop and a missed copy would otherwise go unnoticed. Equivalent assertions for the other classes that share the logic would catch any copy still using equals.